The shared callback class that fans player events out to listeners still compiles against a private event registry and cryptic player types such as Player.c_2, trackselection.f_2 and the one-letter method Y. Callers elsewhere now use the ExoPlayer library's own listener set and its named listener interface. Until this class follows, its registration as a per-listener event and its kind-4 constructor no longer line up with what the player hands it. It should take the library's track-selection parameters and deliver them to each listener's track-selection-parameters callback, like the other dispatchers do.

Right now CallbackDispatcher implements ListenerRegistry.Event from app.events. Its kind-4 constructor takes a com.google.android.exoplayer2.trackselection.f_2. Its invoke(Object) casts the listener to Player.c_2 and calls Y with the stored target. The related files are moving in one direction. The Kotlin dispatchers implement ListenerSet.Event from com.google.android.exoplayer2.util. PlayerStateListener implements Player.Listener, and its old Y override becomes onTrackSelectionParametersChanged taking TrackSelectionParameters. If this Java class keeps the old registry and type names, it stops matching the interfaces the rest of the code now speaks.

The fix is a rename, nothing more. I swap the ListenerRegistry import for ListenerSet and implement ListenerSet.Event. The kind-4 constructor's parameter becomes TrackSelectionParameters. invoke casts to Player.Listener and calls onTrackSelectionParametersChanged. The Kotlin side writes ListenerSet.Event<Any?>, so the interface is probably generic. Here I keep the raw form because invoke takes Object, which matches how the class already mixes unrelated interfaces. invoke is not guarded by kind. As the class comment says, a call on an instance built for another kind throws ClassCastException, and that stays as it is. I'm not adding dispatch on kind, because the other callback methods follow the same one-kind-per-method convention.

Other things still need a look. Any call site that constructs CallbackDispatcher with the old f_2 type, or registers it with ListenerRegistry, has to move too. The other interfaces listed, such as gu.ab_2 and CountryCodePicker.i_2, are untouched. A test should build a dispatcher from a TrackSelectionParameters and invoke it on a mock Player.Listener. It should then check that onTrackSelectionParametersChanged receives that exact instance, and that no other listener method is called.